The ticket exchange task has the account-service address hard-coded, so it cannot follow the shared configuration the rest of the app uses for that service. It also still uses the old background and result hook names, which no longer match the shared async-task base that all tasks are moving to. It should build its address from the shared setting and plug into the common task hooks, without changing when success or failure is reported.

Right now TicketTask holds exchangeUrl as a full literal address. It overrides doInBackgroundTask and onPostExecuteTask and collects its request parameters in a raw List of AbstractMap.SimpleEntry. The other BaseAsyncTask subclasses used a mix of hook names, such as doInBackground7, loadSignDetail, runInBackground and onResult. Those are being brought together on runTask and onTaskResult, so the @Override here has to follow or the class stops compiling against the base. I will rename the two hooks and leave their bodies alone. The success flag still decides between onSuccess and onFailure, and onFailure still fires on every path that never set success to true.

For the address I will join GameConfig.ursUrl with the "/interfaces/mobileapp/exchangeTicketByMobToken.do" path instead of keeping a second copy of the host, so it changes in one place. The path starts with a slash, so the base value needs no trailing slash; I should check that. The field is set when the task is constructed, so the config has to be ready by then. I will type the parameter list as List<Map.Entry<String, String>>, as ReplyPostActivity now does. That probably matches what HttpUtils expects, but I still need to check it. The entries themselves are still raw SimpleEntry. A test should check that the built URL is the configured base plus the path, and that a failed exchange still reaches onFailure exactly once.